The helper classes behind ServerConnnectUtil's handler and timeout task carry numeric names, ServerConnnectUtil$1 and ServerConnnectUtil$2. These say nothing about their role. They should be renamed after what they do, so readers of the timeout and dialog flow can follow it without opening each class.

ServerConnnectUtil creates its handler field from ServerConnnectUtil$1, a Handler subclass. startTimeout builds its timer task from ServerConnnectUtil$2, a TimerTask. That task fires after 10000 ms on the Timer thread and posts message 1 so the dialog is handled on the handler's thread. The numbered names hide this pairing. I'll rename them ServerConnnectUtil$TimeoutHandler and ServerConnnectUtil$TimeoutTask, which matches the comments already in this class.

This is a rename only. The constructors still take the ServerConnnectUtil instance. The 10000L delay, the Timer scheduling and the Looper requirement on the first getInstance() call all stay as they are. Besides the two construction sites here, I have to rename both class files and their constructors. I also need to search the project for any other references to the old numbered names, such as proguard rules or reflection, and fix those too. No behaviour changes, so a compile plus the existing timeout-dialog behaviour is the check. If a test exists, it should still see message 1 reach the handler after the timeout fires.